The album tests are named after internal job numbers, such as j22_freeAlbumListsAllEpisodes and j28_buyWithEnoughCoins, and the class Javadoc lists "J22-J29, J80". Those numbers mean nothing to anyone reading a test report or the code. Two tests already share the j26 prefix and two share j28, so the numbers don't even pick out a single test. I want the album tests and the class description to say only what behaviour they check, without the job codes. Failures should read clearly, and the names shouldn't go stale when the job list is renumbered.

The album test class exercises the album screen the way a user reaches it from an album tile, passing radioID and radioType extras. Each test method carries a prefix like j22_, j23_, up to j29_ and j80_, followed by a descriptive camel-case phrase. The class Javadoc repeats the same codes: "Album jobs J22-J29, J80 and their gates". The descriptive half of every name already says what is checked, for example freeAlbumListsAllEpisodes, nonPayerTriesFirstTwoEpisodesOnly and tooFewCoinsAsksToRecharge. The prefix only adds a cross-reference to some external numbering.

That cross-reference is the problem. j26 is used for both commentFilterAndLike and replyToAndReportAComment, and j28 for both buyWithEnoughCoins and tooFewCoinsAsksToRecharge, so a code does not identify a single test. If the job list is reordered, every name silently becomes wrong. In test reports the numeric prefix also pushes the meaningful part of the name to the right.

I considered replacing the prefixes with a comment or annotation that keeps the job mapping. That just moves the same staleness problem somewhere else, and nothing in these methods depends on the codes. The simplest fix is to drop the prefix and keep the existing descriptive suffix as the whole method name. For the Javadoc, I keep the sentence but strip "J22-J29, J80", so it reads "Album jobs and their gates, driven from the album screen…". The seed description about album 63 being free with 3 episodes, album 8 paid 30 with 4 episodes, and user 4 having no coins or membership stays unchanged.

I need to check for name collisions once the prefixes are gone. The two j26 methods and the two j28 methods already have different suffixes, so stripping leaves distinct names, and no other method in the class should clash. These are JUnit @Test methods discovered by annotation rather than by name pattern, so renaming does not affect discovery. Helpers such as tab, open, row, text, click and buy are not renamed.

Other test classes probably use the same job-code convention, since the base class is shared as RadioTestBase. The task asks only about the album tests, so the renaming stays in this class. I should also search for any script, test filter or documentation that selects tests by a "j2" pattern, because that would stop matching. I'll look for one before finishing rather than assume there isn't any.

No assertion bodies change, so there is no new behaviour to pin down. The check is that the suite still compiles and that every renamed test still runs and passes with exactly the same assertions. That covers the play-all label and episode count for album 63, the "试听专辑" and price text for album 8, the WebView HTML containing the album intro, the anchor row title, the comment flows, the buy and recharge paths, the join-listen-list flow and the share popup. The test count for the class should stay the same.